In the PGF row details screen, the subscription that controls whether the Delete menu item is visible is never cleaned up. Each time the row loads, another subscriber is attached to the options menu subject, and these subscribers live past the fragment's destruction. This leaks the fragment and its view model, and it piles up redundant callbacks. The menu handling should be scoped to the fragment's lifetime, with only one active listener at a time.

Right now, when the row loads, the code calls `optionsMenu.subscribe { ... }` and throws away the result. The callback sets the delete item's visibility from `tableRowViewModel?.isEditableObservable`. `optionsMenu` is an RxJava 1 `BehaviorSubject`, so the lambda, and through it the fragment, stays strongly referenced until something unsubscribes it, and nothing does. If the load path runs more than once, every call adds another subscriber that replays the latest menu and toggles the same item. This is probably harmless on screen, but it leaks and wastes work.

The other Rx cleanup here uses RxJava 2 `CompositeDisposable`s (`destroyDisposables`, `viewDisposables`). I can't put an RxJava 1 `Subscription` into those without an interop bridge. So I'll keep the `rx.Subscription` in a nullable field. Before each new subscribe I unsubscribe the old one, so only one listener is ever live. I also unsubscribe in `onDestroy`, next to `destroyDisposables.clear()`, because the menu subject lives as long as the fragment and not the view. A test should show that loading the row twice leaves the subject with a single observer, and that after destroy it has no observers.